The presenter factories still ask for an EventBus as their second provider. The app is moving its event bus to RxBus, so BigPhotoPresenterFactory and its sibling factories need to take and pass along an RxBus provider. Until they do, they disagree with the modules and components, and the dependency graph cannot be wired consistently. Nothing else about how presenters are built should change.

Today BigPhotoPresenterFactory holds a Provider<DaoSession> and a Provider<EventBus> named appConfigProvider. On every get() it calls module.providePresenter with both values and wraps the result in Preconditions.checkNotNull. The EventBus type comes from com.selviro.brocast.bus. Other factories import EventBus from com.selviro.brocast.event instead, so the codebase already points at two different bus classes. The project is settling on RxBus from com.selviro.brocast.rxbus, which probably means BigPhotoModule.providePresenter now takes an RxBus. Until the factory matches, the types clash.

The fix is narrow. I swap the import and change the type of the provider field, the constructor parameter and the parameter of the static create method. I am keeping the name appConfigProvider even though it is misleading, so the rename stays small, in line with how ChannelPresenterFactory and NewsMainPresenterFactory are handled. The null asserts, the order of evaluation (DaoSession first, then the bus) and the null-check message stay as they are. Other places also need to change. BigPhotoModule's provides method and any component that builds this factory have to hand it a Provider<RxBus>. Those still need a look. A test should build the factory from stub providers, call get(), and confirm that the module receives the same RxBus instance the provider returned. It should also confirm that a null presenter still throws with the message "Cannot return null from a non-@Nullable @Provides method".